The layer list view model still carries its display offset as the opaque jb.a_2 wrapper. Its state flows are typed with it, and they are seeded by constructing that wrapper from a raw long. Meanwhile the satellite status, the diagnostics loader and the offset-combining lambda are moving to kotlin.time.Duration. The view model should expose and hold its offsets as kotlin.time.Duration, with the same starting values, so that it stays type-consistent with the code that feeds and consumes these flows.

Right now offsetState is a MutableStateFlow of jb.a_2 seeded with new jb.a_2(0L). The offsets flow is a StateFlow of jb.a_2. It comes from stateIn over an EnumFlow that combines the ticker flow, offsetState and a LayerOffsetUpdater, and its initial value is new jb.a_2(long1). The updater's case 0 is being changed to cast its second argument to Duration and unwrap it. It also yields the later of the two values through ComparisonsKt.maxOf on boxed Durations. So any jb.a_2 still flowing out of this view model would fail that cast. The types have to switch here together with the updater.

Duration is a value class, so from Java I cannot just call a constructor on a raw long. The plan is to use the boxDuration entry point from the new ValueClassShims2 file. That way a long such as 0L or long1 becomes a real boxed kotlin.time.Duration object. That matches what the flow machinery stores and what the updater expects to unbox. Reaching for Duration's internal mangled members directly would be fragile. Keeping jb.a_2 with a conversion at the boundary would leave two representations in play.

The field types change to StateFlow<Duration> and MutableStateFlow<Duration>, and both seed values go through the shim. One thing still needs a check: the raw long handed to boxDuration is presumably Duration's internal encoding, since callers pass Durations as their raw long. 0L is zero either way, but long1 needs a look to confirm it is already in that form. Collectors of offsets elsewhere need a look for leftover jb.a_2 casts. A test should pin down that offsets starts at the boxed long1, that offsetState starts at zero, and that combining a status with a longer refreshAllowedIn emits the larger Duration.